Replies to comments on the stock detail page have three problems. A reply is addressed to the user who posts it, not to the author of the comment being answered. The reply counter only ever shows one more than the original count, so a second or third reply does not raise it. Tapping an announcement row can crash when the row has no announcement data. Replies should go to the comment's author, the count should rise with every reply, and tapping rows without announcement data should do nothing.

In the reply handler I build the parameters for doComment. Today "topersonid" is filled from AppUtil.getInstance().getUser().getMemberid(), which is the poster's own id. The target should be the owner of the comment being answered, so I take it from data.commentItem.getMemberid(), the same item that already supplies "parid". The counter has a related flaw. onResponse shows getMycomment() + 1 but never writes that value back to the bean, so every later successful reply shows the same number. I considered keeping a separate counter in the view, but the bean is the source of truth. I increment mycomment on data.commentItem with setMycomment and then display it. That keeps the number correct across repeated replies and probably when the row is rebound, assuming commentItem is the instance the adapter keeps. I only update the count inside onResponse, so a failed reply leaves it unchanged.

In the announcement click listener, the existing comment says a row with an empty or null website does nothing when tapped. It still dereferences stockAnnouncementBean without a check, so a row with no bean crashes. I add a null check on the bean before the website check, which keeps the documented no-op behaviour. Tests should check three things: the reply request carries the comment author's memberid, two successful replies raise the displayed count by two, and tapping a row with a null announcement bean starts no activity.